Several collaborator types in the SDK have names that do not match what they do. The class passed to EventSyncer as its "config" manager actually stores attributes, and the "network client" holds event history. These names mislead readers. The classes should be renamed so their names reflect their roles, with every caller updated to match.

Right now EventSyncer holds a ConfigManager in a field called configManager and a NetworkClient in a field called networkClient, and takes both through its constructor. Those type names describe roles the classes don't play. The same types are also threaded through Apptimize's setup, ApptimizeExperimentManager and ConfigResponseHandler. I'm doing the rename across the project as a type-level change: ConfigManager becomes AttributeStore, and NetworkClient becomes EventHistoryBuffer.

In this file I'll update only the field types and the constructor parameter types. The field and parameter names stay as they are, so nothing changes in the constructor body. Argument order also stays the same, so call sites only need their type names swapped. The rest of the project has to change at the same time. That includes the construction in Apptimize, the experiment manager's fields and constructor, ConfigResponseHandler's reference to the TAG constant, and EventsTest, which builds a restarted syncer.

Nothing here changes behavior. The existing restart test should still compile and pass unchanged apart from the new type names.